The load-more success callback hands implementers a footer handle whose type name, Edge, says nothing about what it is. Implementers then call its setState to mark "no more pages". I want that type named for its load-more role so every listener implementation reads clearly, with behaviour unchanged.

Today every LoadMoreListener implementation receives its footer as an Edge in onLoadMoreSuccess. This fragment does too, through an anonymous Kotlin listener that forwards data to dispatchResponse. The other implementations name the same parameter edge, mEdge, mPageManager or extra, and some call setState(2) on it when the server reports no more pages. That spread of names suggests the type's name does not tell readers what it is. I am renaming the type rather than wrapping it, because a wrapper would leave two names for one thing. The rename also changes the listener's signature, so every implementer must switch its import and parameter type in the same step, or it stops compiling as an override. Here that means the import and the nullable parameter type in the Kotlin override.

The bodies stay as they are. Only the type changes, so footer state handling such as setState(2) behaves as before. The listener is now declared as an interface, while this fragment still instantiates it with constructor-call syntax. I need to check that this form still compiles and that onLoadMore is still implemented here. Other adapters and activities across modules also need the same edit. A build of all modules is the main check. A test should confirm that a last page still puts the footer into its no-more state and that 24h data still reaches dispatchResponse.